The launch screen code uses method names that misdescribe what the methods do. The method that seeds first-run defaults and applies the stored push switch is named as if it handled double-back exit. A static method that returns the class tag is named as if it showed an exit dialog. The view setup method has a vague numbered name. Method names should match behaviour so readers are not misled. Behaviour must not change.

In `initViews`, `LaunchActivity` calls `initViews2`, `showChannelInfo`, `loadLaunchImage` and `exitOnDoubleBack`, then posts `LaunchDelayTask` with `SPLASH_DELAY`. `exitOnDoubleBack` reads `isFirstStart` through `ComponentBootstrap`, sets both switches to on (1) on first start, clears the flag, and applies the stored push switch. Its javadoc even says "Despite the name". `showExitDialog` only returns `TAG`. `initViews2` only grabs the `ImageCache` instance and finds `launch_image_view`. I'm giving each a name that says what it does: `initSwitches`, `getTag` and `initLaunchImage`. I'm also trimming the javadocs that apologise for the old names. The call order inside `initViews` stays the same, and so does the delayed navigation.

The two private methods are only called here, so renaming them is local. `showExitDialog` is public static, so other classes may call it. I need to search the project for callers, and for any reflection or string use of the name, before renaming. No other code file is touched, so I expect there are none, but I'll check. I'm renaming rather than keeping a deprecated alias because the old name is the thing that misleads readers. A test could check that `getTag()` returns the same value the old method did. It could also check that first-run defaults are still written when the activity starts.